When a saved transaction changes the balance of more than one category, the overview shows a toast for each category, but their amount backgrounds do not stay independent. Setting the colour on one toast can repaint the other, so a category with a negative old balance may show the positive colour, or the reverse. Each toast should be coloured by its own category's old balance. The editor test should cover this with an edit that moves a transaction between two categories. It should also expect the account picker's group headers without their totals.

Right now the toast test in the editor suite only covers a new entry in a single category, Groceries. It reads the last child of the overview's list container and checks the name, old balance and new balance text. With one toast, any mix-up between toasts can't show up. In the animator, the toast code takes the view's background, casts it to GradientDrawable and sets its colour from amountBackgroundRes of the old amount. If the sign flips, it animates toward the colour for the new total.

I think the cause is that toasts inflated from the same layout share one drawable constant state. Calling setColor on one toast's background changes the shared state, so the last toast to be set wins for all of them. The fix belongs in CategoryToastAnimator: call mutate() on the background before setting its colour, so each toast owns its own state. I'll leave a short comment there saying why. The other option is to build a new GradientDrawable for every toast, but that would copy the shape and corner settings already defined in the resource. mutate() keeps the inflated look and just breaks the sharing.

For the test I need two toasts with opposite old-balance signs. I'll set Restaurants' currentBal to -1850 directly in categoryTable. Then I open the existing "Pizza Place" row and move it to Phone. That changes both categories, and the second-to-last and last children of the container are the Phone and Restaurants toasts. I'll assert their text in one combined form through a small toastText helper: "Phone: $45.00 -> $16.50" and "Restaurants: -$18.50 -> $110.00". A toastColor helper reads the GradientDrawable's colour. I compare Phone against category_toast_amount_background_positive and Restaurants against the negative colour, both taken through TestApp.app().getColor. Restaurants flips sign, so its background animates toward the positive colour. I read the colour as the toasts arrive, before idling the looper, so it should still reflect the old balance. Without mutate(), one of these two checks should fail.

The existing dismissal checks stay as they are. add_transaction is GONE while toasts show, and after idling for five seconds a toast is detached and the button is VISIBLE again. I now check the detachment through the Phone toast's parent, since the single-toast variable is gone. The GradientDrawable import is needed for the cast.

Separately, the account picker test in this file now expects the On-Budget and Off-Budget header rows to show no sums, only the label followed by a space. Each account row still shows its balance. That expectation follows a change elsewhere in the picker, which probably stops showing totals in the group headers. That change still needs a look so the row formatting matches exactly, trailing space included.